The music-player play states are written as bare integers across the app and its tests (255 means playing, 259 paused, 280 resume, 260 next). These numbers are opaque, easy to mistype, and hide what a check means. Every comparison and command should refer to the states by name, with behaviour unchanged.

Today the main-menu test waits for `MusicService.playState == 255` after the first centre click, then for 259 after the second, then 255 again, and waits for 255 before the long-click check. Nothing in the test says that 255 is "playing" and 259 is "paused". The same literals appear in presenters, fragments and activities (for example `EndedLiveRoomPresenter.onSpeedClick`, `AttentionPresenter`, `EDARecommendActivity.onResume`), and commands are sent as `sendCommand(280, "")`. Because of this, a reader has to know the protocol by heart, and a wrong digit still compiles.

I'll compare against the named constants `MusicService.PLAY`, `PAUSE`, `RESUME` and `NEXT` in every call site. I'm not adding a second set of numbers in each class. Naming them on the service keeps one source of truth next to `playState`. The values must stay exactly 255, 259, 280 and 260, so sent commands and stored state don't change. I'll sweep the other magic values in the same pass, such as `MusicStateEvent` state 2 and the error-layout cases 0 and 1. In this test, only the literals in the `waitFor` predicates change. The click sequence, animation checks and background checks stay as they are, so the tests still pin down play, pause, play and the long-click opening the detail with ID "1".